Some parameter names in the GameApi implementation mislead callers. `registerUser` calls its second argument `passwordMd5`, which suggests callers should pre-hash it, but the method hashes it itself. `getGameHistory` names its argument `user` when it probably expects a user id. Names should say what callers must pass.

Today `registerUser(login, passwordMd5)` hands its second argument to `HashPassword.getHashPassword` before building the `LoginRequest`, and the comment above says so. A caller who trusts the parameter name could hash the password first, and it would then be hashed twice. Renaming the parameter to `password` makes the name match what the body does. I'm renaming rather than dropping the hashing call, because that would change behaviour for every existing caller that already passes the raw value. In `getGameHistory`, `user` is vague. The value goes straight into `GetGameHistoryRequest`, so I'll call it `userId`, which is probably what the request expects. Its constructor still needs a check to confirm that.

These are name-only edits, so runtime behaviour stays the same. The `GameApi` interface also gets a parameter-name tidy-up on the `getRanks` overload, and implementations and javadoc that mention the old names should be checked. A test should pin down that `registerUser` passes exactly one hash of the given password into `LoginRequest`, and that `getGameHistory` forwards its argument unchanged.